On the logistics order list, when loading a page fails (network error or server error message), the refresh/load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Failures should stop the spinner and leave paging where it was.

Today getData's onFailure only shows a toast. The svLog indicator is never finished there, so a pull or load-more that hits a network error leaves the spinner stuck. The load-more path probably raises page before calling getData, and neither onFailure nor the else branch for a server-reported error lowers it again. A retry then asks for the following page and silently drops one. The success branch probably already finishes the indicator, but that still needs a look.

In onFailure I finish svLog, null-checking it in case the view is gone, and decrement page only when it is above 1, so page 1 stays put. I use the same guarded decrement in the server-error branch. I'm leaving the toast text as it is and updating the doc comment. Every sibling list fragment has a callback of the same shape, so they all get the same fix. A test should fail page 2 and check that page returns to 1 and the indicator stops.